The description mixin compares against raw literals: the string "BrainTransplant", the ids 9001.0 and 53.0, and the label "Puppet Manipulation". Other mixins in the addon repeat the same literals. If any of these values changes in one place, the others quietly stop matching. The result is wrong hotbar descriptions, wrong menus, or skipped casts, with no error to point at the cause. These checks should all read the technique name, ability ids and the Mechamaru puppet technique name from one shared source. Behaviour should stay exactly as it is now.

The description hook works out the technique and sets brainTransplant by comparing it to the string "BrainTransplant". It then checks pv.AbilityToBind: 9001.0 returns a line from BrainTransplantAddon.ABILITY_DESCRIPTION_LINES, and 53.0 returns a line from CopyTechniqueCatalog.COPY_OVERRIDE_DESCRIPTION_LINES. In Mechamaru form it hardcodes "Puppet Manipulation" as the owning technique. The same name and ids appear in many sibling mixins: the innate menu, the mastery readout, both cursed-partners hooks, Abilitys2 and the main-menu button handler. No code ties these copies together.

I plan to switch each comparison to named constants on the classes that already own the concept. The technique name and the Hijack id go on BrainTransplantAddon as TECHNIQUE_NAME and ABILITY_ID. The copy id goes on CopyHotbarBinding as COPY_ABILITY_ID, and the puppet technique name goes on MechamaruHotbarSwap as PUPPET_TECHNIQUE. I could put every constant in this mixin, but then the other mixins would still carry their own literals, so the shared classes are the better home. The constants have to keep the same values and types, doubles for the ids, so that the exact == comparisons against the double fields behave as they do now. The wider sweep also needs the cursed-partners variant id (9002.0), the scope key string and the "§4Hijack" menu label in the other mixins to become constants.

A test should check that each constant equals its old literal. It should also confirm that binding 9001 and 53 still return the same description lines, out-of-range headLine still gives "", and Mechamaru form still reports the puppet technique.